The script step screens that share the single-choice camera ability layout (group state, camera patrol and camera ability) reach their views through a binding whose fields are untyped and named differently in each fragment. One says header, saveButton, recycler and owner; another says factoryProducer, storeProducer, extrasProducer. Every access needs a cast to ToolbarBinding, TextView, CyberixButton, RecyclerView or ConstraintLayout. The code is hard to read, and a wrong cast only fails at runtime. These screens should use an ordinary typed view binding for that layout, with clear field names shared by all three.

Right now GroupStateStepFragment inflates StepCameraAbilityBinding and returns `binding.owner as ConstraintLayout` from onCreateView. In setupViews it casts `binding.header` to ToolbarBinding and its title to TextView to set R.string.script_group_state. It casts `binding.saveButton` to CyberixButton to set the text, disable it, re-enable it when `selectedOption != -1`, and attach `ClickDispatcher(this, 8, deviceGroup)`. It casts `binding.recycler` to RecyclerView to set the layout manager and optionsAdapter. The fragments that share this binding name the same views differently, so nothing ties a field name to the view it holds.

I'm moving all three fragments onto a real binding for fragment_step_camera_ability in the smart_home_services databinding package. It exposes `customToolbar` as a ToolbarBinding, `radioValuesRecyclerView` as a RecyclerView, `saveAction` as a CyberixButton, plus a `toolbarDivider` view. `getRoot()` returns a ConstraintLayout, so `binding.root` needs no cast. I could keep the old class and just tidy the field names in each fragment. But a binding generated from the layout ids keeps the names and types tied to the XML, and the compiler then checks every access. Its inflate uses a null parent and doesn't attach, so onCreateView still returns a detached root, as the fragment expects.

The behaviour of this fragment must not change. The save button starts disabled and is enabled only for a valid selection. The title string, the adapter and the click dispatch code 8 with deviceGroup stay the same, and binding must still be assigned in onCreateView before setupViews runs. CameraPatrolStateStepFragment and CameraAbilityStepFragment need the same switch. Imports that only served the casts, such as CyberixButton, TextView and ConstraintLayout, probably become unused here and need a look. A test should inflate the fragment and check several things: the toolbar title, that saveAction is disabled with no selection and enabled when a prior action selects an option, and that radioValuesRecyclerView holds the adapter.